The report page fragment still depends on the old `app.update.AppInfo2` device-info type. It reads `isPhone` as a property and builds its submit-confirmation dialog with `content =` and `okButton(...)`. Other fragments are moving to the shared `com.dravotec.huixue.library.data.AppInfo` and the current DialogHelper builder. This one should follow so it builds against the same APIs. The phone versus tablet navigator choice and the confirmation prompt should behave as they do today.

Today `ReportPageFragment` injects `AppInfo2` from `KodeinHolder.kodein`. In `onAttach` it uses `appInfo.isPhone` to decide where the `ReportNavigator` comes from: on a phone it casts the host activity, otherwise it uses the parent fragment if there is one. The submit button opens a DialogHelper dialog, and its builder sets `content` and calls `okButton("提交")`. Sibling fragments such as `HomeCourseDetailFragment` and `RemainClassLessonsFragment` are switching to `com.dravotec.huixue.library.data.AppInfo`, where `isPhone()` is a function. The dialog builder they use exposes `setContent` and `setOkButton`. I'm making the same switch here rather than keeping a local adapter, so the module depends on one device-info type.

The edits are small. I swap the import and the field type, call `isPhone()` as a function, and rename the two builder calls. The prompt text, the button label and the OK lambda stay as they are, and `courseId` is still read inside the callback. I need to check that Kodein has a binding for `AppInfo`, since the field is resolved when the fragment is constructed. I also need to check that the new `isPhone()` gives the same answer as the old property on tablets. If it doesn't, the activity cast could throw or the navigator could stay null. A test should attach the fragment to a phone-configured host and to a tablet parent fragment and assert which navigator gets picked. It should also confirm that tapping submit shows "是否填写完毕并提交？" with a "提交" button.